In the single-player game fragment, two field names mislead readers. The counter of questions shown is named `questionsAnswered`, yet it is raised before each new question is displayed, whether or not the player answers correctly. Its own comment has to warn about this. The speaker icon field is misspelled `speekImage`. The other game fragments are being tidied the same way, so names should line up across them. The wanted result is that names describe what the fields hold, with no change in gameplay, scoring, level completion or timer behaviour.

Today `questionsAnswered` is set to zero in `startLevel`. It is incremented just before `showQuestionNumber` when a new question is prepared. In `nextQuestion` it is compared with `level.getTotalQuestions()` to decide the level is over. In `onResume` it decides whether to restart the timer. The comment in `nextQuestion` already admits that it counts questions shown, not questions answered correctly. That mismatch is the whole problem: a reader who trusts the name will misread the end-of-level check and the resume guard. The sibling game fragment already uses `questionCount` for the same idea, so I'll adopt that name here instead of inventing another like `questionsShown`. That keeps the two fragments consistent.

The rename has to cover every use: the declaration, the reset in `startLevel`, the `>=` check in `nextQuestion`, the increment and `showQuestionNumber` call, and the `<` check in `onResume`. I'll keep those comparisons exactly as they are; only the identifier changes. The comment in `nextQuestion` can be shortened, since the new name no longer contradicts it. It should still say the counter is raised before each question is displayed, because that ordering is what makes `>=` correct.

`speekImage` becomes `speakImage` at its declaration, its lookup and its `setOnClickListener` call. The resource id `R.id.imgspeek` stays as it is. Renaming it would touch layouts and other fragments, like the two-player one, which also uses the `speek` spelling in its ids. That is beyond a field-name tidy-up. I should still check whether `onClick` compares the view by id or by field. If it uses the field, it needs the new name too, and the compiler will flag any missed reference anyway.

These are private fields, so nothing outside the class can break. Related tidying runs alongside: `statusImage` in the result dialog, `penalize` in `checkAnswer`, and renames in the other game fragments. There's no behaviour to test as new. A quick regression pass should confirm a level still ends after exactly the total number of questions, that the question number still shows 1 for the first question, and that returning to the app on the result screen doesn't restart the timer.